The pop-layer display logic in PopLayerManager compares frequency, scene and id values against bare numbers: frequency 2 and 3, scene 1, and id 0. A reader cannot tell what these numbers mean without tracing them back to wherever the server or the pop-layer model defines them, and it is easy to mistype one when adding a new case. Replace these magic numbers with named values so the "show once", "show at an interval", "before login" and "no id" cases read clearly. Display behaviour must stay exactly the same.

Right now `showPopLayer` reads `getPopLayerFrequency()` and `getPopLayerScene()` from the pop layer. It branches on frequency 2, which is checked against a stored id in SharedPreferences so the layer shows only once. It branches on frequency 3, which is checked against a stored show count compared with `getPopLayerInterval() + 1`. Event tracking is skipped when `getPopLayerId()` is 0. The two key builders, `getOncePopLayerId` and `getIntervalPopLayerId`, use a key without the user when the scene is 1, and a per-user key otherwise. Nothing is broken. The problem is that 2, 3, 1 and 0 carry meaning that is invisible at the call site.

I'll introduce named constants for these values. I'll call them `POP_LAYER_ONCE` for 2, `POP_LAYER_INTERVAL` for 3 and `BEFORE_LOGIN` for 1, and reference them unqualified here, so they probably belong on the manager itself or on something it already imports statically. The id sentinel is different because it describes the pop layer's own data rather than the manager's policy. So it belongs with `PopLayerAction` as `NO_ID`, and I need to check that `PopLayerAction` is the right home and that its value really is 0. An enum for frequency or scene would be cleaner in theory. But the values come in as ints from the model and are also concatenated into SharedPreferences keys (`popLayerFrequency + popLayerId`). Switching to an enum would risk changing those stored keys and resetting users' "already shown" state, and int constants avoid that.

The main edge case is keeping every value identical. If any constant drifted, the preference key strings would change, and the once and interval tracking would silently restart. The branches for other frequencies and other scenes must keep falling through exactly as now. I'll also look for other places in the project that compare against the same literals, such as where pop layers are built or parsed, and switch them to the same names so the meanings have one definition.

A test should confirm that a once-frequency layer shows a single time per key, and that an interval layer respects the interval count. It should check that the before-login scene uses the key without the user while other scenes use the per-user key, and that a layer with the no-id value skips event tracking. Comparing generated keys before and after the rename would pin down that stored preferences stay compatible.